Two problems show up in the explored-model output. First, when a Configuration Features target is reached both through an RVD (or a model version) and directly from the root, its Configuration Options are neither printed nor counted beneath it, because the later direct load replaces the richer entry. Second, the JSON section for Configuration Features emits one object per revision instead of one per logical PID, and a feature with no revisions gets no object at all. The output should show each feature's options and exactly one JSON object per feature.

The explore sequence runs exploreRVDs (after exploreModelVersions) before exploreVariantParameters. A Configuration Features target that is also listed in listOfVariantParameterPIDs gets loaded a second time from the root, and that entry in listOfModelElements has no Configuration Options links. The existing comment admits this: the options disappear from both the listing and the counts. Reordering the calls would just move the overwrite somewhere else. The simpler fix is to drop from listOfVariantParameterPIDs every key already present in listOfModelElements just before the size check, so an element loaded earlier keeps its linked entry. If every PID is already loaded, the size check then skips the call entirely. I'll replace the comment with one that describes the new behaviour.

In the JSON writer, the loop over a feature's revisions contains the code that adds LOGICAL_PID, NUMBER_OF_REVISIONS and MODEL_REVISIONS to jsonCFObjectBuilder and then appends the builder to jsonCFArray. So that runs once per revision. The result is repeated objects for the same feature, probably each holding only part of the revision array because the builders get consumed when added. Moving those statements after the revision loop means each logical PID produces exactly one object with the full revision array and the count. A feature with no revisions then yields an object with its count and an empty array, which matches how the enclosing array is already written even when empty.

A test should build a model where one Configuration Features element is reachable both from an RVD and from the root. It should check that its options are printed and counted once. For the JSON, it should check one object per logical PID with all revisions, including a feature with zero revisions.